In the Px graphics view code, the nav created for a parent component hides its isGroup, childTypes, navView and iconOverride slots in the field sheet by passing a raw flag value of 4. The magic number makes the intent hard to read and fragile. Use the named hidden flag so the meaning is clear and the behaviour stays the same.

Right now, when the view handles a Px view, it builds a new BEntsecNav and calls setFlags on isGroup, childTypes, navView and iconOverride with the literal 4. A comment explains that 4 hides these slots in the field sheet. The comment is the only thing that gives the number a meaning. I want the named constant Flags.HIDDEN from javax.baja.sys to carry that meaning directly. That means adding the Flags import and shortening the comment so it says the slots are hidden without pointing at a number.

This should be purely a readability change. It only holds if Flags.HIDDEN really is 4, and I still need to confirm that against the framework rather than assume it. If the value differed, the slots would get a different flag. I keep each setFlags call separate, exactly as now, and I don't combine flags. Nothing else changes: the icon override and the rule that an existing nav replaces the new one stay as they are. A test should check that those four slots on a fresh nav carry exactly the hidden flag.